The background task that builds the line-number gutter for the HTML edit view is hard to read. Its field is called arrayList even though it holds a StringBuilder. Its numbering method is called findXmlFile and takes a parameter called coun, although it only writes numbered lines. Inside, it branches on the first index even though both branches produce the same "i :" text. The names and body should say plainly what the code does, and the output should stay exactly as it is today.

Today, doInBackground calls findXmlFile(count) and stores the result in arrayList, then returns it. findXmlFile returns an empty builder when coun is zero or less. Otherwise a do-while writes one "i :" line per index, starting at 0. It uses a separate next variable and an if on i == 0 whose two branches append the same text, "0 :" or i.toString() + " :", each followed by a newline. None of this is wrong in behaviour; the names point at XML files and lists, which misleads, and the special case for zero adds noise.

I will rename the field to lineNumbers, the method to numberLines and the parameter to lineCount. The body becomes a single string-template append of "$i :" with i++ and a loop condition of i < lineCount. I am keeping the guard and the do-while rather than switching to a for loop or repeat. That is a smaller step, and the guard comment already explains why it is needed: without it the loop would write a line for 0. The boundaries stay the same. Zero or a negative count gives "", 1 gives "0 :\n", and 3 gives "0 :\n1 :\n2 :\n".

The method is public, so its callers must follow the rename. The test that calls findXmlFile directly needs to call numberLines instead. That test should keep asserting those three cases, so the refactor is proven to be output-identical. The sibling file loader has similarly unclear names, and its tests probably need the same treatment in step.